The hardware scan-broadcast plugin still builds on the old shared.kit web-plugin layer and its KeyValueStore. The rest of the app, the push plugin included, is moving to the zalmerex.core plugin framework and to app.prefs.PreferenceStore. Until this plugin moves too, it holds the project to two plugin stacks and two storage layers.

It should behave exactly as it does today, on the new framework. When the feature is enabled, it registers the scanner receiver at startup. Each scanned code goes into the focused web element. The receiver is released on teardown. The action, the key and the on/off switch are saved in the app's preference store.

ScanBroadcastPlugin extends BasePlugin and hooks two lifecycle callbacks. In onInit it checks isEnabled and reads the saved action/key pair. It then builds a DecodeReceiver and registers it against getHost().context. When a code arrives, it takes the activity from getHost().getActivity() and the engine from getEngineProvider().getEngine(), and passes both to mockInputBarcode. That function runs a script to fill the focused element. onDestroy unregisters the receiver. The companion functions readConfig, saveConfig, clearConfig, isEnabled and setEnabled all go through KeyValueStore.

The need is the framework move, not a bug. I'll base the class on zalmerex.core.Plugin and rename the lifecycle overrides to onPluginInit and onDestroy2, still calling super. Host access becomes app.context and app.activity, and the engine comes from core.engine. The push plugin uses the same app and core accessors, so this plugin will match it. The script-evaluation call inside mockInputBarcode needs a second argument under the new WebEngine, probably a result callback. Nothing reads the script's result, so I'll pass null.

For storage, I'll move the string calls across directly: getString2 and putString2 for the action and key, and removeKey for clearConfig. The string keys keep their exact names. readConfig already maps a null result to an empty string, and I'll keep that.

The switch is the awkward part. PreferenceStore has no boolean accessors, so I'll store the mode as an int, 1 for on and 0 for off, and leave a comment saying why. isEnabled returns true only when getInt2 returns exactly 1, with a default of 0. A missing key therefore means disabled, as the old default of false did. One open question: does PreferenceStore share backing storage with KeyValueStore? If it does, a value previously written as a boolean under key.use_scan_broadcast might be read as an int in a way I don't expect. I'll check how getInt2 treats a value of another type before relying on it. The receiver is created only when isEnabled is true, and onDestroy2 uses the null-safe receiver?.unregister. A plugin that never registered a receiver therefore still tears down cleanly.

Any other callers of onInit/onDestroy, getHost or KeyValueStore for these keys have to move at the same time. The settings screen that calls saveConfig and setEnabled is one of them. I'll search for them. The Context parameters on isEnabled and setEnabled are no longer used by the store, but I'll keep them so the callers don't need to change. Tests should cover several cases: setEnabled(true) then isEnabled gives true; setEnabled(false) gives false; a fresh store gives false. saveConfig followed by readConfig must return the same pair, and after clearConfig readConfig must return two empty strings. A lifecycle test should show that onPluginInit registers the receiver only when the feature is enabled, and that onDestroy2 unregisters it.